Several test classes (RemoteTest, MainTabTest, QrScanTest and SettingsTabTest) each carry their own copy of the same setup. Each copy launches the app, stores a set of garages with the first one selected, refreshes the device address and switches tabs by selecting on the TabLayout and idling the main looper. The copies are easy to let drift apart, and any change to how garages are stored or how tabs switch has to be made four times. I want one shared way for these tests to reach the Settings tab with given garages and to switch tabs, with the tests behaving as they do today.

Today RemoteTest's settings helper launches through AppHost and calls glbs.saveGarageList and glbs.Refresh_gDevAddr. It then selects tab 1 on the TabLayout found by R.id.tabL and runs ShadowLooper.idleMainLooper. The converter helper and settingsLayoutRegistersTheRemoteAndItsButtons repeat the select-and-idle pair inline. MainTabTest and QrScanTest hold near-identical private settings and tab helpers, and SettingsTabTest has its own private pair. The cause is plain duplication. Nothing in these tests needs its own variant.

SettingsTabTest already owns the most complete version, so I'll lift it there. A static settingsTab will take the garages and return the launched acMain already on the Settings tab, and a static tab(acMain, int) will do the select-and-idle. Keeping them static and taking the activity as a parameter lets the other classes call them without sharing instance state. Each caller still reads glbs from app.getApplication() itself. A separate base class or a JUnit rule would also work, but the tests don't share a hierarchy, and a static helper is the smaller step. SettingsTabTest's private settings will keep returning the garage ListView by delegating to settingsTab, and its own tab calls become tab(app, i).

In RemoteTest, settings calls settingsTab, and every inline tab switch calls SettingsTabTest.tab. The TabLayout import goes, and MainTabTest drops it the same way. I should check whether the ArrayList and Arrays imports are still used once the save call moves out. I also need to check that ShadowLooper is still used elsewhere in the class before removing anything. The order of steps stays the same: save, refresh, select tab 1, idle. MainTabTest still goes to tab 0 afterwards, so its behaviour is unchanged. No new test is needed. The existing tests passing unchanged is the check, especially the maintenance-switch flow that hops between tabs 1 and 0.